The field on AccessPointInfo called "note" does not hold a note. It holds the access point's identifier from the web service, the key used to match and update cached APs, report locations and look up database rows. Because of the name, callers and readers keep misreading what the value means, and the misreading is easy to carry into new code. The identifier should be exposed under a name that says what it is, across the class and every caller. Parceling, copying and building must behave exactly as they do now.

AccessPointInfo keeps a String field named note. Its accessors are getNote and setNote, and it is read from and written to the Parcel as the last field, after errorMetric. The copy constructor duplicates it when it is non-null, and the builder constructor copies builder.note. The callers treat it as an identifier. WebServiceSync stores the web service key there and later reads it back as apUuid. AccessPointTable uses it as apID for its lookup. AccessPointClient matches cached APs by comparing it case-insensitively. ApConnector passes it to insertAccessPoint. MyLocationPresenter passes it to reportLocation. The value is an AP id everywhere it is used, so the name is the only thing wrong.

I'll rename the field, getter and setter to apId, getApId and setApId. I'll keep the Parcel position and the write order exactly as they are, so an existing parcel still lines up field for field. I won't add a separate apId field alongside note, because that would leave two sources of truth. I also won't keep deprecated note accessors, because every caller belongs to this project. The builder's field has to become apId too, so the builder class needs the matching rename, probably along with its setter. I need to update every caller: WebServiceSync, AccessPointTables, AccessPointTable, AccessPointClient, MyLocationPresenter and ApConnector, plus anything else the compiler flags. Some local names like existingNote and a comment in WebServiceSync still say "note", and those are worth a later pass.

A test should round-trip an AccessPointInfo through a Parcel and check that getApId and the neighbouring fields survive. It should confirm that the copy constructor carries apId and leaves it null when the source's is null. It should also check that a builder-set apId comes through.